The text-region decoding in SymbolDictionaryDecoder calls the shared table cache under method names that no longer match how the rest of the decoder addresses it. Elsewhere, integer decoding through the cache already goes by a different name, and a wider naming cleanup of the table cache and bit reader is under way. This class should use the same names so the project builds against the updated table cache API and reads consistently. Decoding behaviour must not change: strip deltas, symbol IDs, refinement values and the out-of-band end of a strip should all come out exactly as before.

When coding is not Huffman, SymbolDictionaryDecoder reads every integer value through reader.getTableCache().decode(v, table). That covers the strip delta T from tableM, the first-S delta from tableF, the symbol T offset from tableG, the refinement flag from tableL, the four refinement deltas from tableI, tableH, tableJ and tableK, and the following S delta from tableC. Each call passes a one-element int array, seeded with zero or with the current value, and reads the result back from it. The tableC call is the only one that uses the boolean return: false means out-of-band and ends the strip. Symbol IDs come from decodeId(symbolCodeLength, reader.generalTable), cast to int, and are then checked as unsigned against symSize.

The need is a naming one. SymbolDictionary already calls getTableCache().decodeInt for its aggregate run length, so the same table cache operation currently has two names in the codebase. The cleanup is settling on decodeInt for integer decoding and readIndex for the symbol-ID read. Related renames are happening at the same time: CodeTable moves under TableCache, the bit reader's decodeHuffman becomes decode, aggregateCountTable becomes tableA, and a handler list class is renamed. This decoder is probably one of the callers that would otherwise stop compiling, or would keep the inconsistent name.

I could keep decode and decodeId as thin aliases on the table cache and leave this class alone. I don't want to, because two names for one operation is what caused the drift in the first place. So I am renaming only the call sites, with arguments, seeds and return handling left exactly as they are.

The points to check are semantic. First, decodeInt must keep the same in-out array contract: it reads the seed, writes the result into slot zero, and returns false on OOB. The tableC branch depends on that boolean. The seeded calls that pass deltaFirstS and currentSymbolT would misbehave if the seed were interpreted differently. Second, readIndex must return the same kind of value as decodeId, so that the (int) cast and the unsigned comparison against symSize still reject out-of-range IDs in the same way. Every other caller of the old names also has to be moved, across the project, before the old names can go.

A test should run a text region through the arithmetic path with refinement on and compare the resulting bitmap against a known-good reference. That pins down tableI through tableL and the T and S deltas. It should also include a strip that ends on an OOB from tableC, so the loop still stops there, and a stream with a symbol ID at or above symSize, so the range check still fires. A Huffman-coded sample should behave exactly as before, since those branches do not touch the table cache.